When an Outbrain row collapses into its Empty state and the holder is then recycled and bound to Loading or Data, the row can keep shrinking or stay at 0 px. A new bind should stop any collapse still running so the row grows back to its natural height.

In the adapter's Outbrain bind, each bind resets rootView's layout params to WRAP_CONTENT so a recycled holder can grow again. The Empty state starts a fire-and-forget ValueAnimator from rootView.height to 0 over 200 ms, and each update writes into rootView.layoutParams. Nothing holds a reference to it. If the holder is rebound inside that window, the WRAP_CONTENT reset is overwritten by the next animation frame, and the row ends at 0 px even though it now shows content.

I'll keep the running animator on the holder as a nullable collapseAnimator property and cancel it at the top of bind, before the height reset. I'm using apply instead of run so the animator itself is what gets stored. The other OutBrainViewHolder needs the same handling inside its animateHeightCollapse and bind. A test should trigger the collapse, rebind within 200 ms, advance time, and check that the height is still WRAP_CONTENT.